Each ad loader implementing the ad controller and request-listener contracts uses its own names for starting an ad break, registering the listener and reporting a failed request. The waterfall and manager cannot treat loaders uniformly, so the names should be unified and consistent.

Right now ImaAdsController exposes initOnDemandAd and addAdEventListener, and reports failures through onError. AdItemLoader uses loadAdItem, setListener and onAdError. AdWaterfallLoader uses load, setListener and onLoadError. AdManager implements onAdError. These names are probably meant to be the same contract methods, but they have drifted apart per implementation. The waterfall logic depends on every loader forwarding failures to waterfallListener so it can advance the source index, which makes a mismatch costly. I settle on three names, startAdBreak, addRequestListener and onAdRequestFailed, because they describe what happens from the ad-break viewpoint rather than how a particular loader is built.

Behaviour stays the same. IMA still sets LOADING first, keeps a single listener that later calls replace, and releases the ads loader before it notifies. The shared interface declarations and DefaultAdScheduler's call need the same renames. Any other implementations or test fakes still need a look. A test should check that a failing source waterfalls to the next one, and that a final failure marks the break ERROR and reaches AdManager as an AdError event.